The top-snapping smooth scroller does not snap the target item to the top of the list. Its overrides carry names the framework never calls, so scrolling to a position behaves like the default scroller. It should align the target with the list's start.

TopSnappedSmoothScroller extends the LinearSmoothScroller machinery and marks two methods with @Override, but they are named c and d. The body of c works out a direction from layoutManager.findFirstCompletelyVisibleItemPosition(), giving -1 if the target is before the first fully visible item and 1 otherwise. The body of d returns LinearSmoothScroller.SNAP_TO_START. Under those short names the smooth scroller API probably never dispatches to them, so the snap-to-start preference and the custom vector likely have no effect. The fix is to rename them to computeScrollVectorForPosition and getVerticalSnapPreference, which are the names the framework looks up. The bodies stay the same.

Other files in the project probably use the same unclear naming and need the same renaming so they compile against the real API. A test should scroll to positions both above and below the viewport. It should then check that the target item's top lines up with the start of the list.